The micro-app screen code names its identifiers in a confusing way. The integer `version` is really the category app id used to fetch the app definition, and the string `name` is really the app's version string. Screen fragments receive these misleading values. The naming should say what each value means so that loading and screen creation can be followed and trusted.

The view model is built as MicroAppViewModel(appId, name, version). The Int `version` goes into repository.loadDefinition, which formats it into the "app/definition/%s/%s/1" request path, so it is really an identifier of the category app. The `name` String? is probably the app's version string. The activity passes viewModel.name and viewModel.version positionally into ScreenFragment.create in two places, once when building a screen and once when restoring one by name. I am renaming the properties to appVersion and categoryAppId across the view model, its ViewModelFactory and the repository parameter, then updating both call sites in the activity. The position and type of each argument stay the same, so ScreenFragment.create should receive the same values.

I am renaming instead of adding aliases so that no stale name survives. ScreenFragment's own parameter names still need a look so the meanings line up there too. So do any other places that construct the factory. A test should check that loadDefinition requests the path built from categoryAppId, and that fragments get appId, appVersion and categoryAppId in that order.